Navigation in the profile dashboard, and in the login and registration screens, is driven by bare integers. Fragment ids like 28, 27, 37, 26, 35 and 22, a transaction mode of 0 or 1, and login_type values from 0 to 3 all appear with no name. Nobody can tell which screen a call opens or whether it adds or replaces without looking up the mapping elsewhere, and a mistyped number compiles silently. The calls should read by meaning. Navigation must behave exactly as it does today.

ProfileDashboardFragment.onItemClick switches on the tapped row. For positions 0 to 3, 6 and 7 it calls BaseActivity.loadFragment with a literal fragment id, null arguments and 0 as the last argument. Positions 4 and 5 start activities and don't go through loadFragment. The login and register fragments use the same pattern, and they pass either 0 or 1 as the transaction mode. They also compare getArguments().getInt("login_type") against bare 0, 1, 2 and 3. The only way to know what 28 or 1 means is to read loadFragment's dispatch.

I want a single shared constants holder for the fragment ids, the transaction modes and the login types, referenced everywhere those numbers appear. A per-file set of private constants would repeat the same mapping across several fragments and could drift. An enum would force a change to loadFragment's signature and to every caller at once. Plain int constants keep the signature and the runtime values identical. From the existing call sites, 0 probably means ADD and 1 means REPLACE, and login_type 0, 1, 2 and 3 map to post-rent, cart, profile and contact-owner. I'll confirm each of these against loadFragment and the login flow before naming them.

The risk is purely in the mapping. Each constant has to equal the literal it replaces, or a row opens the wrong screen. For this dashboard that means ORDER_PAYMENT_LIST = 28, MY_POST_RENT = 27, CUSTOMER_RENT_ORDER = 37, FVT = 26, PROFILE = 35 and CHANGE_PASSWORD = 22, all shown with ADD. A check should pin each constant's value, or tap each dashboard row and confirm the same screen opens as before. The other callers of loadFragment across the project still need a look so that no literal is left behind.